The camera-following code and the code that drives it use misleading names. The follower's input is called a "track" when it is really the rider being followed. Its cap is called a "camera offset" when it is really the right-hand x limit. In the race controller, the Level is called "vehicle" and the rider is called "level". Rename these so they say what they are. Camera behaviour must not change.

Today CameraFollower stores a Positioned called track and a float called cameraOffset. followCamera puts the camera at the followed object's position plus 6.25 in x and 1.25 in y. It clamps x to no less than -25 and no more than cameraOffset, and keeps y no lower than -30. HudRenderer builds the follower from controller.level, which is a RiderBase, and passes controller.vehicle.getWidth() as the offset. That value is really the track width, where the finish flag sits. So the names in both classes are swapped or wrong.

I am renaming only, with no change to the arithmetic. In CameraFollower, track becomes target and cameraOffset becomes maxX. The setter, the javadoc and dispose follow the new names. In RaceController, vehicle becomes track and level becomes rider; leanForward and leanBack become gasPressed and brakePressed, which suits the pedal sprites. HudRenderer and RaceControllerTest need updating to match. Any other users of setCameraOffset or these fields still need a search. Since behaviour stays the same, the existing race test should pass unchanged apart from the renamed fields and the renamed setLean method.